The easy-pay assist session parameters live in a class named `d_2`, which says nothing about what it holds. That makes the manager and its callers hard to read and maintain. The class should have a descriptive name, with all references following it and behaviour unchanged.

Today EasyPayManager keeps a public field `easyPayParams` typed as `d_2` from the actions package, and its constructor-style setup creates it with `new d_2()` alongside the container id, app key and merchant id. It is unclear from the name what `d_2` represents. From how the manager uses it, it appears to hold per-session assist parameters, so I am renaming the type to AssistSessionParams. I am keeping the field name `easyPayParams` so that outside code reading the field does not break. Only the type changes.

The class declaration and its file in the actions package have to be renamed too. Every other import or use of `d_2`, probably in AssistFragment or other action classes, has to be updated, and I still need to search the project for those. If anything reflects on the class name or keeps it by name in build or proguard rules, that needs a look as well. There is no logic change, so the check is simply that the project compiles and that the manager still builds a fresh params object in setup.